The upload request class still compiles against the old networking library: its constructor takes `CacheStrategy` from `com.network.http.core`, and its callback overrides the old `successCode`/`failureCode` hooks. The rest of the module has moved to the new request library, so this class needs to move too. It should keep reporting 800 on success and 801 on failure.

Today `FileUploader` extends `ApiRequest` and passes a `CacheStrategy` to `super`. In `upload`, its `ApiCallbackWithTag` overrides `successCode` to return `super.successCode(800)`. It overrides `failureCode` to return `super.failureCode(801, message)`. Sibling request classes such as `CaptchaApi`, `PushIdApi`, `SysPhoneApi` and `AppUpdateApi` are switching their constructors to `com.netlib.request.listener.OnRequestBackListener`. They also move to the callback hooks `getStatus` and `getErrorStatus`. So `ApiRequest` and the callback base probably now expect those, and this file would stop compiling until it follows.

The change here is mechanical. I swap the import, change the constructor parameter type, and rename the two overrides. I keep the fixed codes: success always delegates 800, and failure delegates 801 with the original message, whatever code arrived. I keep the parameter name `cacheStrategy` so the change stays small. The `TaskManager` import still comes from the old package, and I need to check that it still resolves. A test should check that a successful upload yields 800 and a failed one yields 801 with the message intact.